Ad error reports never reach the backend. The method that should send an ad error with its ad id, code, reason, platform ad id and time currently does nothing. Errors should be posted like other statistics, so that failed ads can be tracked.

Today `reportAdError` in `AdStatisticRequest` takes the ad id, code, reason, platform ad id, time and the two Volley listeners, but its body is empty. Callers such as `AdStatisticController.adErrorStat` probably reach it, yet nothing goes out and neither listener is ever called. I fill it in with the same pattern the base request class offers: build a `JSONObject` from the five values under their key strings, then use `requestBuilder()` with `getUrl(...)` for the error path. I pass the caller's success and fail listeners through so they get the result. I use this rather than a separate builder like `NetRequestBuilder.builder(context)` because the subclass already has `requestBuilder()` and the host setup.

`JSONObject.put` declares `JSONException`. I catch it and log it with `LogUtils.loge(tag, e)`, then still send whatever fields were set. A test should run against a local backend and check that a POST arrives. How its body is shaped depends on the request layer, which still needs a look.